User voice cards on the premium landing page show the reviewer's photo as a plain circle. Every voice belongs to a premium member, so the photo should carry the premium mark, the same way the toolbar avatar does. The card should also bind to the renamed card layout views.

Today UserVoiceViewHolder.bind calls loadImage on binding.userImage with shouldCircularize = true. That only makes the picture round. Nothing marks the person as premium, even though the carousel is built only from PremiumUserVoice entries. The text views are bound through userTitleTextView, userDescriptionTextView and userVoiceTextView. The card layout's ids are being renamed, probably to match the shared card ids such as titleText, subtitleText and footerText, so those binding references need to follow.

I'll bind the photo through UserImageView.setUserImage with isPremium set to true rather than keep the generic loader. setUserImage already loads the image and toggles the premium border and icon together, and the toolbar uses it too, so both places show the same mark. This assumes the userImage view in the card layout is now a UserImageView, which I still need to check. A null image is passed straight through to setUserImage. A test should check that a bound card shows both the border and the icon, and that the title, subtitle and footer carry the identifier, description and message.